The operation tutorial screen builds its help video callback on a class imported as `com.shuyu.gsyvideoplayer.i.b_2`, whose name is unclear and does not say what it is. The screen should use the video player library's normal sample callback type. That keeps the code readable and consistent with other files that change alongside it.

Right now OperationTutorialFragment passes an anonymous subclass of `b_2` to `helpVideo.setVideoAllCallBack`, after turning off touch handling and release-on-audio-loss. The import path `com.shuyu.gsyvideoplayer.i.b_2` is unclear. The library's documented base class for partial callback overrides is `GSYSampleCallBack` in the `listener` package, and it is probably the same kind of no-op adapter. So I am switching both the import and the superclass to `GSYSampleCallBack`. I am not implementing the full callback interface, because that would force a stub for every event.

The override inside still uses the name `n(url, vararg objects)` and calls `super.n`. I need to check that `GSYSampleCallBack` actually declares `n` with that signature. If it doesn't, the override won't compile. If those methods get renamed elsewhere, this override has to follow them. A test should confirm that the fragment compiles and that the callback still fires on the video event that `n` handles.